GrammarTopicAdapter carries leftover noise that makes it harder to read. One call looks up the bookmark view and discards the result. The tile number is built through a throwaway StringBuilder, and the click listener uses a fully qualified type name. The adapter should read cleanly with no change in behaviour.

In GrammarViewHolder, the constructor calls convertView.findViewById(R.id.btBookmark) and never stores the result. The lookup has no effect, so I can drop it. In getView, the tile label comes from new StringBuilder("").append(position + 1).toString(). String.valueOf(position + 1) yields the same text, so the first row still reads "1". The listener is declared as new android.view.View.OnClickListener even though View is already in use in the file. I'll write View.OnClickListener instead, assuming View is imported as android.view.View, which I should confirm. The listener still gets set on every bind so recycled rows report the current position.

This is the same cleanup going into TestIndexAdapter, MainActivity and the question activities, so the adapters stay consistent. Nothing observable should change. A check that the labels still read position + 1 and that tapping a row reports the right topic would cover it.